The individual forgot-password flow's phone number observer no longer builds against the current CKPicker API, because it assigns the picker adapter as a property. It needs to compile again and still fill the phone picker with the same masked numbers after an ID search.

Today, when the phone numbers arrive, the observer locks the ID number field (et_id_number) so the listed numbers stay tied to the searched ID. It then assigns an ArrayAdapter over the starred phone numbers to the picker's adapter property, using item_spinner and its text view. The picker component now probably exposes the adapter only through an explicit setAdapter call. The same shift shows up elsewhere: the city and county pickers and the corporate phone observer move to setAdapter, and onItemSelected now takes a nullable String. So I switch this one call site to setAdapter. I keep the masking lambda and its arguments exactly as they are, and I don't add a wrapper.

Other code using the picker still needs a look for the same property-style access. A test should pin down that the picker gets the masked list in the original order and that et_id_number is disabled after a response.